The event-sending coroutine classes use meaningless parameter names such as jSONObject, j, obj and i. Because of this, it is hard to see what each constructor argument or resume value stands for when reading or debugging the dispatch path. The parameters should be renamed to describe their roles, such as the event JSON, the timestamp or the coroutine result. Behaviour must not change.

SendJsonCoroutine takes an EventContext, a JSONObject and a SessionInformationMetrics. It stores them in $processor, $eventJson and $sessionState. Its invokeSuspend rethrows a failed result through ResultKt.throwOnFailure and then calls sendEvent on the EventDispatcher held in $processor.target. The parameter names jSONObject and obj say nothing. I rename the JSON argument to eventJson so it matches the field it fills. In create and invoke, obj becomes value. In invokeSuspend, obj becomes result, because it is the resume result that throwOnFailure checks. This is a rename only, so there is no edge case. Field names, the superclass arity of 2, and the call order all stay as they are.

The same naming problem appears in the sibling senders: SendPlainEventCoroutine, SendValidatedEventCoroutine, SendEventWithCallbackCoroutine, SendEventWithSessionCoroutine and SendSanitizedEventCoroutine. I rename them the same way, using eventJson, timestamp and result. I also give SanitizeRumEventFunction's constructor and invoke arguments descriptive names. Java callers pass arguments by position, so no call sites should need updating, but I still need to check for any reflection or named usage. No new test is needed. Existing dispatch tests should still pass, confirming that sendEvent receives the same JSON and session state.